This variant lambda for the Compose screens still refers to local placeholder types: a style object, a typed empty-slot key, float-state wrappers, a value-state wrapper, and composer methods under guessed names. The rest of the screen code is moving to the real Compose runtime and UI types and the composer's actual method names. That leaves this class out of step with its callers, which pass real state objects and expect real modifiers. It needs to build against the same types without changing what any branch renders, skips or hides.

Right now `invoke` opens by taking `ItemStyle.DEFAULT` as the base style and `ComposerConstants.EMPTY`, typed as `EmptyComposableKey`, as the empty-slot marker. It then casts its captured `payload` and `context` to `MutableFloatState` in the decide-list branch, and `context` alone in the case-list branch. The scrollbar branch reads `scrollbar.orientation` as a `ValueState` and keeps the result of `StateHelpers.rememberFloatState` as a `MutableFloatState`. Skip checks go through `composer.shouldExecute(...)`, and every replace group closes with `composer.endReplaceGroup(false)`.

The cause is that these names don't match what the rest of the code uses. `FaceCheckContent` and `ScreenContentBlock` are switching their constructor parameters to `MutableState`, and `ResultForms` its base modifier to `Modifier.Companion`. They also use `ComposerEmptyMarker.EMPTY` as an untyped marker, and `O` and `p` on the composer. Those two method names are unclear, but they are what the other classes call, so I match them. The casts here are where the mismatch hurts most. If a caller builds this lambda with a real `MutableState`, the cast to `MutableFloatState` fails at runtime, not just at compile time.

I'll move this file to the same set of types, not keep the placeholders behind aliases or adapters. Adapters would mean wrapping every state before it crosses into this lambda, and a mixed state of this file on old types and its neighbours on new ones is exactly what breaks the casts. The empty marker is only ever compared by identity with `==` against `rememberedValue()`, so holding it as a plain `Object` loses nothing. `Modifier.Companion` takes the place of `ItemStyle.DEFAULT` both as the `style` local fed into `ComposeHelpers.prefixedTag` and as the base passed to `Draggables.draggable`.

The behaviour has to stay put. Case 1 still has no skip check and emits on every invocation. When interactive, an item with `can_decide` explicitly false is still skipped, but its group is still closed, now with `p(false)`. Missing or true still shows. In case 2, every `startReplaceGroup` keeps its paired close on both the null and non-null sides for scheme, stage, the missing-documents badge and the click handler. The localized scheme still falls back to the raw value. The skip masks stay as they are: `(changed & 0x13) != 18` in case 0 and `(changed & 0x11) != 16` in case 2. In the default branch, dragging is still enabled only when interactive and `scrollbar.offset.getFloatValue()` is not exactly 0.0F. That line keeps its float accessor, so `offset` probably keeps a float-state type.

Other code has to line up with this. `ScrollbarState.orientation` must now be typed so it can be assigned to `MutableState`, and `StateHelpers.rememberFloatState` must return something assignable to `MutableState`. Both still need a look. So do the parameter types of `prefixedTag` and `draggable`, which now receive a `Modifier`. Whoever constructs `PunchScreenLambda` with `firstState` and `secondState`, and the scroll offset provider, probably needs the same retyping. Any remaining uses of `shouldExecute` and `endReplaceGroup` elsewhere would leave the build split, so I'll search for those too.

A test should construct the lambda with real `MutableState` instances for each variant and invoke it without a cast failure. For case 1 it should check that an interactive item with `can_decide` false produces no surface while its group stays balanced. In case 2 it should check that a missing scheme or stage gives a null label and an unknown scheme shows its raw value. The default branch should return a modifier whose draggable is disabled when the offset is exactly zero or when not interactive.